The app is full of bare magic numbers where the Android framework already has named constants. Every `getSharedPreferences("THUNDER", 0)` call passes a literal 0 for the mode. Version checks compare `Build.VERSION.SDK_INT` against raw 14 or 16. One view sets its background to the literal color 0. A reader has to know, or be told in a comment, that 0 means private mode or transparent and that 14 and 16 are particular releases. I want these call sites to say what they mean using the framework's own names. Behaviour must stay exactly the same.

Today MainMenuActivity opens the "THUNDER" preferences in five places: in onCreate for the first-run check, in onResume for the rate timer, when saving RATE_TIME, and in the two dialog OK handlers. Each call passes a mode of 0. The onCreate call has a comment whose first sentence exists only to explain that 0 means MODE_PRIVATE. The shake thread is started in onResume and stopped in onDestroy, both behind `SDK_INT >= 14`. The live-wallpaper preview path is gated on `SDK_INT >= 16`. The other classes follow the same pattern. WallPaperService and CanvasView check against 14 for the clone support. SettingsActivity passes 0 in each of its preference writes. CanvasView calls `setBackgroundColor(0)`.

Nothing is broken. The problem is readability. A literal 0 next to a file name tells a reader nothing, and someone wanting to find which code depends on Ice Cream Sandwich cannot search for it. The explanatory comment in onCreate is a sign of this: the code needed a comment to say what the argument was.

The fix is to use the names the framework already provides. The mode becomes `Context.MODE_PRIVATE`. The two version numbers become `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and `Build.VERSION_CODES.JELLY_BEAN`. The background color becomes `Color.TRANSPARENT`.

These constants hold exactly the values they replace: MODE_PRIVATE is 0, ICE_CREAM_SANDWICH is 14, JELLY_BEAN is 16, and TRANSPARENT is 0. Every comparison keeps its `>=` operator, so every branch is taken in exactly the same cases as before.

I considered defining app-level constants for these values, or adding a helper that returns the shared preferences. A helper would also fold away the repeated "THUNDER" string. That is a larger refactor, though, and it touches how preferences are reached, not just how the mode is spelled. Here I only want the framework's names. The "THUNDER" name and all preference keys stay as they are.

The onCreate comment gets shortened so it no longer explains the 0. The part saying FIRSTRUN_DIALOG defaults to true until the OK button clears it stays, because that still tells the reader something. The comments about the shake thread's null check and the API 16 preview fallback also stay.

Some files need imports. SettingsActivity needs `android.content.Context` added, and while touching those calls I can collapse the wrapped `getSharedPreferences` lines onto a single line. MainMenuActivity needs `Context` imported if it is not already. CanvasView needs `android.graphics.Color`, which I still need to check. `Build` is already imported everywhere it is used. One thing to confirm is that `Build.VERSION_CODES.JELLY_BEAN` resolves against the compile SDK; it should, given the code already reasons about API 16.

Because the values are identical, behaviour should not change, and the tests should pin that down.

The first-run dialog should still appear when FIRSTRUN_DIALOG is unset, and stop appearing once OK writes false.

RATE_TIME should still be written before the rate dialog shows.

Settings written in SettingsActivity should still trigger WallPaperService's change listener, which proves both sides open the same file.

On a device or emulator just below and just above API 14 and API 16, the shake thread and clone flags, and the preview intent versus the chooser fallback, should follow the same branches as before.